The scroll-related dispatch code refers to the coroutine job through an unclear type, Qf.c0_2. That makes the constructor signature and the cancellation cast hard to read, and out of step with other code that deals with coroutine jobs. I want these to use kotlinx.coroutines' Job directly, with no change in behaviour.

In DispatchFunction, the constructor that chooses body 26 takes a job typed as Qf.c0_2. It stores state, job and scrollBox as capturedB, capturedC and capturedD. Later, when a scroll animation is cancelled because the scroll was not consumed, that body builds a CancellationException with initCause(null). It then casts capturedC back to Qf.c0_2 and calls a(cancellation) on it. This is really a coroutine job, so I want to name it as kotlinx.coroutines.Job, both in the constructor parameter and in the cast. The call to a stays as it is, because I am only renaming the type and not the method being invoked.

This has to move together with the related code. DispatchRunnable's cancel branch, DragScrollHandler, and V0_2 in B0 get the same treatment, and V0_2 also swaps Qf.v_2 for CoroutineScope. If any one of them kept the old type, a cast between Job and c0_2 would probably fail at runtime or at compile time. Callers of this constructor still need a look to confirm they pass a Job. For a test, I would trigger the unconsumed-scroll path and check that the job ends up cancelled with the expected message.